The flower index screen in FindFlowerIndexFragment cannot be read or maintained as it stands. Its pull-to-refresh calls use short, unclear method names on the refresh layout, such as z(), r(), R(1f) and C(false). Its network callback extends an unclear type, c_2, in an unclear package. Nobody can tell what the refresh sequence does, and the code does not match the standard refresh-layout and RxJava packages that the rest of the app is moving to. The fragment should use those standard APIs under their real names, and its loading, refreshing and offline behaviour should stay exactly as it is today.

Today loadFlowerIndex passes an anonymous c_2<FindFlowerIndexEntity> to presenter.subscribe. In onNext it shows the refresh tip and calls srlFindFlowerIndex.z(), and in onError it calls C(false), both behind a null check. When the network is back, the fragment calls R(1f), z(), r() and R(1.5f) in that order; when it is not, it shows the "网络异常" toast. onRefresh sets refreshing = true, calls R(1.5f) and reloads. The imports already pull Observable and AndroidSchedulers from io.reactivex, so the file is only half on the standard packages.

From the arguments and call sites, I take R(float) to be setHeaderMaxDragRate, z() to be finishLoadMore(), C(boolean) to be finishLoadMore(false), and r() to be autoRefresh. Before committing to that, I confirm each one against the signatures in the com.scwang.smart.refresh.layout library. I keep the exact call order and values: 1f, then finish, then auto refresh, then back to 1.5f. That way the visible refresh behaviour does not change. The success path finishes load-more rather than refresh. Whether that is the right call is a separate question and deserves its own look.

For the observer, I use io.reactivex.observers.DisposableObserver and route it through the presenter's tracking subscription, not plain subscribe. The other screens being migrated, such as OtherPageFragment, use that same presenter.subscribeAndTrack call. I could also subscribe to the Observable directly with observeOn here. I prefer to keep all subscriptions going through the presenter so they can be disposed in one place. I still need to check that the presenter actually clears tracked disposables when the view goes away.

The imports switch to com.scwang.smart.refresh.layout.SmartRefreshLayout and its api.RefreshLayout and listener.OnRefreshListener, so the fragment still fits its OnRefreshListener contract. The same migration runs through HuaHuaFragment, OtherPageFragment and RewardActivity. The build must depend on the 2.x refresh artifacts, and any XML layouts that reference the old package classes need a look. A test should pin down four things. A successful load finishes load-more and shows the tip. An error finishes with false. Coming back online triggers autoRefresh and leaves the drag rate at 1.5. Being offline only shows the toast.